On a two-rail level, if one rail has already been cleared, for example by a meteorite, and the player then runs out of shots on the other rail, the losing run never finishes and the revive offer does not appear. The player is stuck. The level should offer the free revive as usual, with the cleared rail still empty afterwards.

The losing run moves every board forward through removeFinishedMarbles, and endShot fires only when the last marble on a board is gone. A board that was already empty when the shot began removes nothing, so it never reports, and the stage waits forever for it. canSpawnReserve has the same blind spot. It calls marbles.peek() without checking whether the chain is empty, so an empty rail probably throws when it asks whether it can spawn a reserve. I want saveMarbles to remember whether the board was empty at the time of the shot. Then removeFinishedMarbles can call endShot once, on its first step, for a board that was empty then and is still empty, and clear the flag so it cannot fire twice. I don't want to fire endShot whenever the chain is empty. A board that empties during the run already reports through the normal removal path, and firing again would double-count. canSpawnReserve should treat an empty chain with nothing pending as ready, and its doc comment should say so.

For the test I need the marble-clearing helper from LevelKindsTest. I'll move it into Play so both tests can use it. The new test spends every shot, clears rail 1, waits for input to come back, then forces the loss. It should check that the "mianfeifuhuo" revive is offered and works, and that rail 1 still holds zero marbles afterwards.